Untamed horses keep no record of how far a rider has come in breaking them in. Every attempt starts from nothing, and any progress is lost when the world is saved and reloaded. The shared taming and riding logic also cannot ask a horse who it is trying to throw off, whether it is panicking, or how close taming is to success. Horses should build up taming progress toward a fixed maximum, and that progress should survive saving. Taming should hand ownership to the rider.

Today the horse saves and loads only Type, Saddle and ChestedHorse. It has no taming counter and nothing the generic AI can query about a rider. My plan is to keep the state on the horse itself. An int progress field runs against a maximum of 100, and success odds are meant to be progress over maximum. An entity reference holds the rider being fought. The method names (tame, damage, stopHunting, prey) are generic. They probably match what the shared pursuit and taming code already expects, so I am fitting that shape rather than inventing a horse-only path.

The rider reference is refreshed in updateAiTick before super runs. It is null when the horse is tamed and riddenByEntity otherwise, so it never goes stale after a dismount. tame sets the owner name and clears the reference. I still need to check that setting the owner actually makes isTamed true. damage adds a failed attempt's amount to the progress and caps it at getTameMax. It does not guard against negative amounts, which I should look at. isPanicking reads the movementSpeed attribute from MobAttributes and checks for the panicSpeedBoostId modifier. It null-checks the attribute in case a horse lacks it. stopHunting only clears the navigation path.

Progress is persisted under "Temper". Older saves have no such key, and getInteger probably returns 0 for them, but that needs confirming. A test should pin down four things. The value must survive a save and load. Progress must stop at 100. The rider reference must follow the rider while the horse is untamed and be null once it is tamed. isPanicking must track the presence of the panic modifier.